The API classes (BankApi, WithdrawApi, FeedbackApi, PayPwdApi, IntegralApi, RechargeApi, FriendApi and others) name their request map variable "parmas", a misspelling of "params". It reads as a mistake and makes the code harder to search. Rename it to the correct spelling everywhere, with no behaviour change.

In BankApi the bound-bank call builds a map from RequestParams.getInstance().penaltyParams(userId, bankName, cardNumber, cardType), stores it in a local named "parmas" and passes it straight to HttpManager.post. The same misspelled local appears in the other API classes, in withdraw, addFeedBack, the pay-password methods, the integral and recharge calls and the friend calls. It is a plain typo, and it spreads because each method seems to copy the one before it. The fix is to rename the local to "params" in each method. Nothing about the maps or the endpoints changes.

Each variable is method-scoped and used only in the next statement, so the rename stays inside each method. I'll sweep the whole project with a search so no stray "parmas" is left behind. The nearby comment about penaltyParams taking four Strings that can be swapped describes a real risk, but it is outside this task, so I leave it alone. The only check needed is that the project still compiles and sends the same requests.